When the system recreates the teacher screen's fragment, for example after process death or a configuration change, it loses its class ID, class name, dwId and teacher flag, so it shows wrong or empty data. These values should survive recreation.

Right now the static factory creates a TeacherFragment and sets classId, className, dwId and isTeacher straight into instance fields. That works only for the instance the factory returns. When Android restores the fragment, it calls the no-arg constructor and never goes through the factory, so those fields end up null or false. The framework keeps a fragment's arguments Bundle across recreation, so that is where the values belong. An alternative would be to write them in onSaveInstanceState, but they are fixed inputs rather than changing state, so arguments fit better and need no extra save step.

I'll have the factory put all four values into a Bundle and call setArguments. Then onCreate, after super, reads them back whenever getArguments() isn't null. I'll keep the direct field assignments, which are harmless. A test should recreate the fragment and check that all four values, isTeacher included, come back the same.